The mapper scanner registrar hard-codes the platform module id "aizzb" as a string literal in about a dozen places. These include module routing, data source prefixes, mapper location lookup, transaction manager naming and the platform SqlSessionTemplate. If the platform id is ever changed, or is mistyped in one spot, some paths will quietly treat the platform as an ordinary business module. I want every platform-id check in this class to use the project's shared platform module id definition, so there is one source of truth. Behavior must not change.

Right now the registrar decides almost everything by comparing moduleId against the literal "aizzb". The registration entry point uses it to tell the base package from business modules. When a business module has no URL of its own, that string is also the merge target and the fallback template name, and it is passed to mergeMapperLocations and createTransactionManager. registerPlatformSqlSessionIfAbsent assigns it as its local moduleId. generateDataSourceConfigPrefix maps it to "spring.datasource". generateMapperLocationsConfigName maps it to "mybatis.mapper-locations". createTransactionManager uses it to choose the bean name "transactionManager" over moduleId+"TransactionManager". It also gates fillDataSourceWithPlatformConfigIfAbsent, blocks merging in mergeMapperLocations, and appears in the URL fallback and in readPlatformMapperLocationConfigByNewPrefix.

The trouble is duplication, not a wrong result today. Every copy has to agree. If one drifts, that path silently misclassifies the platform. Examples: the platform transaction manager registered under "aizzbTransactionManager" instead of "transactionManager", or the platform data source picking up its own prefix as if it were a module. Nothing in this class would catch that.

I'll reference a single shared constant for the platform module id, AizzbPlatformConst.MODULE_ID in the platform-center constant package, rather than a private static field here. Other platform-center code probably compares against the same id, and a private constant would only move the duplication. I need to confirm that the constant's value is exactly "aizzb". If it differs, this stops being a refactor and the derived bean names change. Those are the "<id>DataSource" references built in createTransactionManager and the template name from generateSqlSessionTemplateBeanNameFromModuleId. I also need to confirm the constant is a compile-time String, so the import adds no new dependency on a bean or configuration class.

Some literals stay as they are on purpose. "spring.datasource", "mybatis.mapper-locations" and "transactionManager" are configuration keys and a Spring bean name, not module ids, so they remain. I'll keep the null-safe form, MODULE_ID.equals(moduleId), wherever the code already used it. The one place that calls moduleId.equals(...) in createTransactionManager keeps that receiver order. I'm not changing its null behavior, and moduleId is already dereferenced in that method anyway. The stray call to generateDataSourceConfigPrefix(moduleId) whose result is discarded, inside fillDataSourceWithPlatformConfigIfAbsent, is outside this task, so I leave it.

There is one edge worth checking. determineModuleIdInConfigFile may translate module ids for config lookup. The platform id never reaches it, because generateDataSourceConfigPrefix and generateMapperLocationsConfigName return early for the platform. That stays true as long as the constant matches. I should also grep the rest of the project for other "aizzb" literals used as a module id. Those are probably worth converting as well, but only this class is in scope now.

For tests, I'd pin down registry contents for two setups. The first is platform-only. The second adds a business module without its own URL. In the platform-only case, the platform template bean exists under the name generated for the platform id. "transactionManager" is registered and backed by the platform data source, and no "aizzbTransactionManager" exists. In the second setup, the module's mapper locations are merged into the platform factory, its transaction manager references the platform data source, and its mappers use the platform template. A third case should assert that merging with the platform as the source module still throws IllegalStateException. A fourth should check that an independent module inherits the platform dbType when its own is unset. Passing against the existing expectations shows the refactor preserved behavior.